The Composer interface is missing two of the names that calling code uses: a readable name for ending a restart group, and one for the boolean changed check. Calls under those names fail to compile today. Each should behave exactly like the runtime method it names.

The Composer interface already extends the runtime Composer and carries default methods that forward to it under other names. The short ones like t for endRestartGroup and g for changed(boolean) sit next to readable aliases such as changedBoolean, changedFloat and changedLong. Calling code also uses finishRestartGroup and changedFlag, and neither exists on the interface, so those calls cannot resolve. I'll add both as default methods next to their siblings. finishRestartGroup returns endRestartGroup() with the same n74 return type that t uses, and changedFlag returns changed(value). I'm not adding a helper class or changing the existing aliases. A one-line default keeps the interface uniform, and it puts no burden on any implementation such as UiComposerImpl.

Other alias additions land at the same time: a LayoutKeys field, a rememberSaveable wrapper, and Kotlin typealiases. Those are independent of this interface. A test should check that finishRestartGroup returns the same object as endRestartGroup on a composer. It should also check that changedFlag gives the same answer as changed(boolean), both for a repeated value and for a new one.